The PDF download section at the bottom of the timetable screen is laid out by hand inside the screen instead of through the app's prayer-calendar item. As a result it does not match the rest of the app: a download shows a plain "Download…" text where the app shows a spinner, and the failure and finished views are separate copies that can drift from the item's. The section should look and behave like the app's item. That means the three pickers with Download, a spinner while running, the failure text with OK, and the PDF with Share.

Today `downloadPart` branches on the collected download state by itself. When the state is `DownloadIdle.IDLE` it shows three labelled `OptionPickerContent` pickers and an `ActionButton` that runs `PrayerSettingsAction` with kind 2. `DownloadLoading` shows only the download string followed by an ellipsis. `DownloadFailed` shows the failure string and the message, plus an OK button that puts the state back to IDLE and sets `downloadEnabled` to true. `COMPLETED` reads the file from a separately collected `pdfFile` state, prints its path, builds a `FileProvider` uri and offers Share through `ActionTask` mode 7. Any other value renders an empty group. The class comment also says the code's `PrayerCalendarItem` is held back until `OkClickAction`, its failure button, builds.

The trouble is that this is a second copy of layout the app already owns in `PrayerCalendarItem`, and the two already differ: text instead of a spinner, and a path string instead of the item's PDF view. The item's OK button goes through `OkClickAction` kind 2. That action casts its holder to `Ref.ObjectRef` before setting the flag back to true, which does not fit the holder it is given. Once that cast targets `internal.NotificationSettingsHolder`, the item can be used directly.

I could patch the local copy by swapping the text for a spinner and so on, but that keeps two layouts to maintain. Handing the whole section to `PrayerCalendarItem` leaves one owner for it. The item takes the state as `download.DownloadState`, the `downloadEnabled` holder, the three option lists cast to `options.OptionHolder` with their chosen-value states, the view model, and the context as `androidx.activity.ComponentActivity`. The item probably reads the PDF file itself, so the screen no longer needs to collect `pdfFile`. The `pdf` parameter, the `File`, `ActionTask`, `PrayerSettingsAction` and `OptionPickerContent` imports, and the per-state replaceable groups can all go.

`PrayerCalendarItem` is a lazy-list item lambda, but this section sits in a plain column. I'll invoke it with `LazyItemScopeImpl.INSTANCE`, assuming the item uses its scope for little more than modifiers. That still needs a look. There are three new cast risks. The screen context is cast to `ComponentActivity`, which fails if the composition's context is a wrapper and not the activity. The old code tolerated an unexpected state value through its empty else branch, while the cast to `DownloadState` will throw, so the flow's initial value must always be a `DownloadState`. The holder casts to `OptionHolder` also have to match what `Holders` actually stores.

Two other things change along with it. `OkClickAction` kind 2 must set the flag through the right holder type, and the class comment should describe the item as what draws the section: pickers with Download, a spinner, failure with OK (kind 2), PDF with Share (mode 7).

A test should drive each state and check what appears. Idle should show three pickers and a Download button whose enabled state follows `downloadEnabled`. Loading should show a spinner. Failed should show the message and an OK button that returns the state to IDLE and re-enables Download. Completed should show Share targeting the provider uri. It should also check that opening the screen from the real activity throws no cast exception.